The watch face tests check arc colours in two different ways. WatchFaceServiceTest has its own tolerance helper that allows for anti-aliasing. SendToWatchTest checks whether the phone arc reached three quarters with a hand-written test on the blue and red channels of one pixel. That check is loose, and it is not obvious that it means "this pixel is Jet Blue." Both test classes should judge "is this pixel the expected colour, give or take anti-aliasing" in one shared way. That way the assertions read alike, and the tolerance lives in a single place.

Today WatchFaceServiceTest has a static helper, near, that takes an expected and an actual colour. It returns true when the red, green and blue channels each differ by less than 40. It covers the phone arc and battery arc checks there. SendToWatchTest needs the same judgement at pixel (177, 245) but does its own thing. It requires blue above 0x70 and red below 0x40 and ignores green completely. So the meaning "covered by Jet Blue" is spelled differently in two places, and the second version would accept colours that are not Jet Blue at all.

Both tests already render frames through WatchFaceHost, which holds the shared pixel helpers such as frame and count. The natural move is to put near there as a public static method and keep its body exactly as it is, with the same three channel checks and the same bound of 40. I prefer that to copying near into SendToWatchTest or importing it from WatchFaceServiceTest. Copying would duplicate the tolerance, and importing from WatchFaceServiceTest would make one test class depend on another.

Once it moves, the five call sites in WatchFaceServiceTest become WatchFaceHost.near. The local copy goes away. The Color import in that class may now be unused, and that needs a look. SendToWatchTest swaps its channel test for WatchFaceHost.near(0xFF034888, pixel) and drops its Color import, and WatchFaceHost gains one. The stricter check in SendToWatchTest must still pass. That holds only if the rendered pixel at (177, 245) is within 40 of Jet Blue on all three channels, green included. Probably it is, since the service test already asserts Jet Blue at a nearby arc position. This is test-only refactoring, so the existing assertions are themselves what pins the behaviour down.